The UI code still looks up layouts, view IDs, strings and drawables through the old ResourceUtil helper under com.bridetra.platform.single.util. All resource lookups, including the loading dialog's, should go through the platform SDK's shared resource helper instead, so that every screen resolves resources the same way.

LoadingDialog.initView inflates "dk_custom_progress" and finds "dk_tv_loading_msg" by name through ResourceUtil.getLayoutId and ResourceUtil.getId. PointerGameAdapter, RealNameVerifyView, PayMainView2 and other classes make the same kind of by-name calls. The SDK's com.baidu.platformsdk.resource.ResourceHelper offers getLayout, getId, getString and getDrawable. I am moving callers to that helper rather than keeping a thin wrapper around ResourceUtil, because that leaves one lookup path across the module. In this file the change is only the import and the two calls, with the resource names kept as they are.

The rest of initView stays as it is, including requestWindowFeature coming before setContentView. I still need to check that ResourceHelper returns the same kind of resource ID from the same context, and how it handles a missing name, because an unexpected result would break the inflate or findViewById calls. Once all callers are moved, I need to search for any remaining ResourceUtil imports. A test should show the dialog and confirm that mTvmsg is non-null and shows the message.